The data-binding classes for the cover item and the other screens call into `ViewDataBinding` through single-letter members: `d`, `u`, `z`, `r`, `x`, `g` and `p`. Their comments repeat these letters too, like "only the rebind bit from r()". Nobody can tell what these calls do without tracing into the base class. They also don't line up with the library API the classes are meant to extend. I want every binding class to use the standard data-binding names for the included-layouts type, binding mapping, root tagging, invalidation, rebind requests, executing bindings and pending-binding checks. Behaviour must stay exactly the same.

In `CoverItemBindingImpl`, `sIncludes` is typed as `ViewDataBinding.d`. The first constructor builds its three-slot bindings array with `ViewDataBinding.u(...)`. The second constructor clears the root's tag, calls `z(root)`, creates `clickListener`, and only then calls `r()`. `setViewModel` sets bit 0x1 and calls `super.x()`. `g()` reads and clears `mDirtyFlags` and attaches the click listener only when 0x2 is set. `p()` reports pending work. `r()` assigns 0x2 and calls `x()`. The logic is sound. The problem is that these names say nothing, and the comments inherit the same letters.

My plan is a pure rename to the library's own vocabulary. The mapping is: `d` becomes `IncludedLayouts`, `u` becomes `mapBindings`, `z` becomes `setRootTag`, `r` becomes `invalidateAll`, `x` becomes `requestRebind`, `g` becomes `executeBindings`, and `p` becomes `hasPendingBindings`. I could wrap the letter calls in local helpers with readable names. That would leave two names for every operation and still wouldn't match the real override points, so I'd rather rename at the source. Every comment that mentions a letter changes too, so the explanations stay accurate.

A few details need care. `g()` is public today, but `executeBindings` is protected in the library, so I'm declaring the override protected. I still need to check whether anything outside the binding hierarchy calls `g()` directly, because narrowing visibility would break such a caller. The other overrides stay public. `invalidateAll` has to keep assigning 0x2 rather than OR-ing it in, and it has to keep running after `clickListener` is assigned so the first pass never attaches null. The notify ids stay as they are. The same rename has to go through the sibling bindings: the notes-detail, order-coupon and swipe-header classes. The adapter calls written as `TextViewBindingAdapter.b` probably need their standard name as well. Any remaining bindings still need a look.

A test should pin down the following behaviour. After construction, `itemRoot` has a non-null click listener. A click reaches the view model set at click time. Calling `setViewModel` makes `hasPendingBindings` return true until pending bindings execute, and it does not re-attach the listener. `invalidateAll` leaves only the rebind bit set, so pending work is reported and the listener is attached again on the next pass.